AboutActivity no longer compiles. The shared base activity's click callback now passes a non-null view, and the about screen's generated layout binding uses different names for the version dot and the version-news text. The screen should build again and keep showing or hiding those two views according to CanreadConfig.

AboutActivity overrides onClick(view: View?, id: Int). The base activity now probably declares that parameter as non-null, so the nullable override no longer matches. Its view-binding fields have also been renamed, which means vVersionPoint and tvVersionNews no longer exist on ActivityAboutBinding. The nearby screens, SettingActivity and UserInfoActivity, get the same two adjustments, so this is a project-wide move to a new base class contract and new binding names, not something local to this screen. The fix here is to change the override to View and switch the references to the new names, divider and versionText.

The mapping needs care. In SettingActivity the second flag maps to cacheText, but for this layout it has to be versionText. I'll confirm that against the about layout XML, because divider and versionText are generic names and could easily be attached to the wrong widget. The visibility rules don't change: canShowVersionType1 controls the dot and canShowVersionType2 controls the news text. A quick check is to open the About screen with each flag on and off and confirm that each view shows or hides to match.